Three screen tests (goods buy/sale, price fragment, trade account list) each carry their own private helper to check that a screen's entries are really visible on a phone and show something. The copies have drifted: one counts only text, one also accepts an image or an image's background, and one skips the on-screen check. So the same entry could pass in one test and fail in another. I want every test to use one shared rule for what "an entry can be seen and shows a word or a picture" means, so the meaning stays the same everywhere and is maintained in one place.

In GoodsBuySaleActivityTest, assertShown looks up each id on the activity. It asserts a positive width and height and a true getGlobalVisibleRect, then asserts that words(view) is non-empty. words only collects TextView text, recursively. PriceFragmentTest's shows also asks isShown, and its said accepts an ImageView with a drawable or a background. TradeAccountListTest only checks size and then its own shows, which accepts a drawable but not a background. ScreenRunner already has wordOrPicture, which is nearly the trade test's version. Three near-copies of one idea is the real problem.

I will call ScreenRunner.reachable from all three tests, passing a root view and the ids, and delete the private helpers. It takes a root view, not an Activity. That suits the price test, which checks a RecyclerView row and a tab root as well as whole screens. Here I pass goods.getWindow().getDecorView() and info.getWindow().getDecorView(). I do not widen each local helper and leave them in place, because that keeps the drift. I probably need to confirm that reachable checks at least what the strictest local copy checked: size, on-screen rect and visibility. Otherwise moving to it quietly weakens some tests.

The shared rule has to be the union of what the copies accepted. The price test counted an ImageView with only a background as showing a picture. So wordOrPicture must accept a drawable or a background, or that test may start failing on icons drawn as backgrounds. For this test the change loosens the content check a little: an entry that shows only an icon now passes, where words required text. I think that is right, since the test asks whether a person can find the entry, not whether it is labelled. Afterwards the unused imports go: assertTrue, Rect, ViewGroup and TextView here, and the matching ones in the other two tests.

The same ids must still be asserted on both screens, in the same w360dp-h640dp-style phone setup the tests already use. The tests should still fail for an entry with zero size, pushed off screen, or empty of both text and image. No test here pins that down; each only asserts that the listed entries on both screens pass.